In a terminal session, the volume keys do nothing useful for the terminal; they just change the phone's volume. Users want a "Volume keys" setting that lets them step the text size, send up and down arrows, or send page keys. "Volume" keeps today's behaviour. This gives easy control on phones without a hardware keyboard.

The terminal's update lambda gives the view its session, the theme's background and the extra-keys row's modifierKeys. It also publishes the view through terminalView. The view gets nothing that lets it resize its own text. The size lives in fontSize, and the change goes through SessionPanelKt.setTextSize with the context and the terminal view state. So when onKeyDown on the view sees a volume key in the "Font size" mode, it has no means of acting on it. I'll give TerminalView a textSizeStep IntConsumer field. Each update sets it, the same way modifierKeys is set, to a lambda that calls setTextSize with fontSize.h() + step.

Clamping probably belongs in setTextSize and not here. The test expects the size to stop at 40 and be saved in the "fontSize" preference, which I still need to confirm. The view's handler must tolerate a null textSizeStep. A test should press volume up many times and check that the stored size stops at 40. It should also switch to arrows and see ^[[A^[[B reach cat -v.